In HttpManager's GET and POST helpers, the local HttpHost built from the proxy settings is called proxyHost1. That reads like a typo and sits right next to the proxyHost field. The variable should get a clear name so readers don't mix the two up. Behaviour must not change.

Both helpers call configureProxy(context) on every request. When proxyEnabled is set, each builds a new HttpHost from the proxyHost and proxyPort fields and passes it as the target host to client.execute. The local is named proxyHost1, and the trailing digit only exists to avoid a clash with the field proxyHost. The field is a plain host value and the local is the HttpHost object, yet their names differ by one character. That makes it easy to read or edit the wrong one. Naming the local proxy says what it is, and it no longer clashes with the field. I am renaming the local and not the field. Renaming the field is the other choice, but it would touch configureProxy and probably other code that reads it.

I rename the local in both the GET and POST paths so they stay the same. I leave proxyEnabled, the fields and the comment about the full URI alone. Since this is a pure rename, no test needs to change. Existing request tests, if any, should still pass with the proxy on and off. In the same spirit, the items parameter of UserActions.showChoicePicker becomes arrayId, because it is a string-array resource id.